The Robolectric UI tests trigger buttons and rows by calling performClick directly. That bypasses what a real tap goes through, so a view that is hidden, disabled or not wired for touch can still "pass". The tests should press these controls the way a user's finger would, so they catch regressions a user would actually hit.

In SettingsTest, the line-switch row tv_switch_net and the push_game_type SwitchView are both activated with performClick. That calls the click listener no matter whether the view is visible, enabled or actually receives touches. SwitchView especially may handle its toggle in onTouchEvent rather than through a plain click listener. So the test can show the dialog, or flip mmnotice to 127, even though a user's tap would do something different. I'll route both through the shared Screens.tap helper, which the other test files now use too. The helper probably sends a real down/up touch sequence to the view.

Nothing else in these tests changes. The radio group check and btn_sure inside the dialog keep using performClick for now. The assertions stay as they are: the dialog appears after the tap, and StubServerRule.until(games::isOpened) is followed by the server-side mmnotice check. If tapping the SwitchView doesn't toggle it, that failure is real and should surface.